XmlDoc.toXML cannot write a list of lists of values as a single flat XML list element. A caller holding data grouped in nested lists has to flatten it by hand before writing. The list template should accept a nesting depth and emit every leaf, in order, under one element.

As I read it, a TList today takes an element name and an item template, and probably walks one collection, handing each entry to that template. Given nested input such as list(list(list("a","b"), list("c")), list(list("d"))), each entry is itself a list. A TLeaf would then likely print it as one text value rather than descending into it. The caller could flatten the data first, but that means an extra copy. Nesting TList templates instead would produce nested elements, which is not the output wanted here.

So I want TList to take a depth count and, while depth remains, recurse into sub-lists before applying the item template. The existing two-argument form should keep its current one-level behaviour. Empty inner lists should contribute nothing. The test should pin down leaf order (a, b, c, d), that all four x elements sit directly under one l, and the indentation of both the children and the closing tag.